The WeChat callback activity no longer builds against the account helper's current accessor style, where the WeChat helper is exposed as `weChat` rather than a `getWeChat()` call. The callback should obtain the same shared WeChat instance as before so login and share results still arrive.

Right now `WeChatCallbackActivity` sets `mWcHelper` by calling `AokiAccountHelper.getWeChat()` in both `onCreate` and `onNewIntent`, then passes the intent to `handleIntent`. The helper's members are being reshaped across the SDK. Other callers are moving from `onSwitchAccountListener` to `getOnSwitchAccountListener()`, and in `AokiSDKInitializer` from `getCurrentActivity()` to `currentActivity`. The WeChat accessor becomes a `weChat` property, so the getter call here probably no longer resolves. I could add a `getWeChat()` shim on the helper, but that would mix two styles while every other call site is being updated to match the new shape. So I'm updating these two reads directly.

The re-read in `onNewIntent` stays, because the comment there says the helper may have changed since `onCreate`. The assignment order also stays: `setIntent` first, then the refresh, then `handleIntent`. I still need to check that the nullability of `weChat` matches the declared type of `mWcHelper`. A check should confirm the module compiles. It should also confirm that a callback delivered through `onNewIntent` after the helper's WeChat instance is replaced gets handled by the new instance.